The typed Glide wrappers in the framework package, starting with the request builder, are written against an older Glide surface with short, unclear class and method names that no longer match the Glide release the app builds with. That release uses the public names and needs a Context when a builder is made. The wrapper should build against that release again, with every builder call (listener, options, transition, load, copy) still returning our typed subclass. Callers, and the Robolectric test app that runs the real startup path, rely on that type.

Today the builder extends `k<TranscodeType>` and its constructor takes `com.bumptech.glide.e_2` and `l`. It overrides a family of `a(...)` overloads and `b()`, each forwarding to a typed helper such as `withTransition`, `withRequestOptions`, `withTransitionFactory`, `withModel` or `copyBuilder`. Those helpers call the matching `super.a`/`super.b` and cast the result back to `GlideRequestBuilder`. It also overrides `Object clone()` to return `copyBuilder()`. What those short names mean is unclear, and the Glide library we build with no longer offers them. It exposes `RequestBuilder`, `RequestManager`, `TransitionOptions` and `RequestListener`, and its builder constructor takes a `Context` as well.

So the fix is to point every override at the real methods. `a(c_2)` becomes `listener(RequestListener)`, `a(d_2)` becomes `apply(BaseRequestOptions<?>)`, `a(m)` becomes `transition(TransitionOptions)`, the two object and string overloads become `load`, and `b()` becomes `clone()`. I'm keeping the shape the code already uses: the base-API override forwards to a typed helper, and the helper calls `super` directly. The existing comment says why. If a helper called the overridden name instead of `super`, the two would recurse forever. Keeping the helper names also means other framework code needs no rename. The listener helper is still called `withTransition` and its parameter is still named `transition`, which reads oddly. I'm leaving the names alone in this pass, but it's worth a look later.

Clone takes some care. In this Glide, `clone()` is itself the builder's copy method and returns `RequestBuilder`. A separate `Object clone() throws CloneNotSupportedException` override would clash with it: same signature, incompatible return type. So that override goes. The single `clone()` override forwards to `copyBuilder()`, and `copyBuilder()` calls `super.clone()`. That doesn't recurse, because `super.clone()` binds to the superclass body. The cast holds as long as the superclass copy keeps the runtime class. It probably does, since field-copying clones normally go through `Object.clone`, but a test should confirm it.

The constructor gains a `Context` parameter and passes it to `super`. It stays package-private, because `GlideRequestManager.asType` is meant to be the only place builders get created. That manager must change in step. It has to extend `RequestManager`, take and forward a `Context`, and build the builder with its `glide` and `context` fields. Its `as`, `asBitmap`, `asGif` and `asDrawable` overrides also need their new names, with `GifDrawable` as the gif type. `GlideRequestOptions` likewise moves onto `RequestOptions`, with `clone`, `override`, `format`, `downsample`, `set` and the rest. There is also an edge case in `apply`. It now accepts any `BaseRequestOptions<?>`, which is wider than our `GlideRequestOptions`. The manager only rewraps foreign options on its own `setRequestOptions` path, so options passed straight to `apply` are not rewrapped. Nothing in this builder casts them, so that is fine for now.

The `@Override` annotations make the compiler check whether the generic overrides still override the right methods. Using raw `RequestListener` and `TransitionOptions` in the override signatures keeps them erasure-compatible with the superclass. The typed helpers keep the precise generics.

A Robolectric test that boots the test application should go through the manager. It should call `load`, `apply`, `transition`, `listener` and `clone` on a builder, checking that each result is a `GlideRequestBuilder` and that `clone` returns a distinct instance of the same class. It should also call one of these through a `RequestBuilder`-typed reference, to prove the overrides are really dispatched. Finally, the test should load into a view, since the test app resets Glide's view-tag state between tests and that path is the one callers actually hit.